The smartphone-list search watcher for NewBuilding5 and its row-pick handler have unclear, machine-looking names that no one can read or search for. They should get plain descriptive names, and the picked-row handler should be attached through the adapter's onItemClick property, like the other search watchers now do.

This class is a TextWatcher. It filters `data` by the typed text, rebuilds a TestAdapter over the filtered list, binds it to plansListRecycler, and gives the adapter a pick handler built from building, tvCurrentView and dialog. The problem is the names. The class and its handler have backtick-quoted names with `$` segments, and it is unclear what they mean. The KDoc repeats the same odd handler name. The sibling watchers, SpaceOptionTextWatcher, VillageSearchWatcher and GpSearchWatcher, now assign `adapter.onItemClick = ...` and no longer call `setOnItemClick`, so this one should match.

I rename the watcher to SmartPhoneListTextWatcher and the handler to SmartPhoneSelectionHandler, and update the KDoc to match. The handler class itself is in another file and has to be renamed there. Every place in NewBuilding5 that builds this watcher also needs the new name. I can't find every caller from this file, so a project-wide search is needed. Behaviour should not change, so a test should check that typing still filters the list and that picking a row still runs the handler with the same building, view and dialog.